The repositories that issue network requests use two types whose names don't match their roles. The object passed as request parameters to calls like the affiliate detail and favorite-setting requests is a `CouponLoader`, even outside coupon features. The holders that screens observe for loaded results, such as the affiliate theme and favorite data, are typed as `ErrorLogger<T>`. This misleads anyone reading or extending these repositories. The affiliate repository, and the others that share the pattern, should use types that describe what these objects are. Request behaviour and the data delivered to screens must stay the same.

`AffiliateRepository` keeps a context, a source id, the loaded theme and favorite, and two result holders, `themeData` and `favoritesData`, both typed `ErrorLogger<…>`. Everything goes through `dispatchState`, which switches on `i % (0xA00FFC5F ^ SeedProvider.get())`. Case 1 fetches the affiliate detail with a fresh `CouponLoader` and a `DetailCallback`. Case 2 builds a string, logs an event, and sends the favorite setting with a fresh `CouponLoader` and a `FavoriteCallback`. Case 3 returns `themeData`. Nothing about coupons or error logging happens here. The names are simply wrong for what the objects do.

The same mismatch shows up across sibling repositories: the main bottom popup, finance credit info, the nearby address and hot place lists, the meal ticket detail, app loading, and credit-info close. So I'm treating this as one type swap applied everywhere. In each one, the parameter object becomes the request-parameters type and each result field becomes the load-callback type. I could wrap the old types in adapters instead, but that would add a layer without fixing the vocabulary. I'm also leaving the dispatch switch, the endpoints, and the callbacks' constructor arguments exactly as they are, so the request flow doesn't move.

The getters are where I need to be careful. `getThemeData` and `getFavoriteData` will declare the new holder type, but they still cast `dispatchState`'s result to raw `ErrorLogger`. I need to check whether that cast still fits the declared return type. The meal ticket repository updates its cast alongside its field, so these two getters probably should match it. That is also why the `ErrorLogger` import stays for now. `DetailCallback` and `FavoriteCallback` probably write into these fields, so their field types need to agree. The `RequestSender` methods also have to accept the new parameter type. Both need checking before this builds.

A test should confirm three things. The detail and favorite requests still go out with a parameters instance and the right callback. Case 3 returns the same object stored in `themeData`. Observers obtained through the two getters still receive the theme and favorite values once the callbacks complete.